The accessor that activities use to fetch the logged-in user is called `getUser_2()`, both on the base activity and on the application object. The name says nothing about what it returns, and the `_2` suffix suggests some other variant that callers would have to tell apart. This makes the article-management screen and the rest of the activities harder to read. The accessor should go by a clear name that reads as "the current user", and every caller across the app should move to it without any change in behaviour.

In the article-management activity, `getData`, `deleteInvation` and `stickInvitation` all call `getUser_2()`. They use it to guard against a missing user, to read `getUserId()` for the request parameters, and to read `getToken()` for the authorization argument to `OkHttpUtil`. The method itself is fine. The problem is only its name, which hides that it returns the logged-in user. I'm renaming it to `getCurrentUser()` on the base activity, and also on `MyApplication`, because some activities reach it through `MyApplication.getInstance()` directly.

I could keep `getUser_2()` as a deprecated alias that forwards to the new name. I'd rather do a clean rename, because the callers are all inside the app and an alias would keep the confusing name alive. The cost is that every use has to change together. That includes this activity, the double-report, identity-bind, change-relation, work-plan, branch and survey activities, and probably more that still need a search.

The behaviour has to stay the same. The null guards keep their positions. `stickInvitation` still has no null check before calling `getToken()`. I'm leaving that as it is because this is a pure rename, and it's worth a separate look. The same holds for the `getChildBranch()` check in `deleteInvation`. The main check is that the project compiles with no remaining reference to `getUser_2`. A test, if any, should show that `getCurrentUser()` returns the same object the old accessor did, so that request tokens and user IDs come out unchanged.